In the requisition list fragment, the private helper that picks the loader id for an owner filter and requisition status is named as if it returned a status code. That misleads readers about what the value means. Rename it so the name says it yields a loader id.

The static helper takes onlyMine and a RequisitionStatus and returns an int. Its own comment says each owner filter and status pair gets a distinct loader id (mine/Open 312, mine/other 313, all/Open 314, all/other 315), and its only visible caller assigns the result straight to this.loaderId. The name statusCodeFor suggests a code describing the status itself, which is wrong. Someone could reuse it as a status value, or miss that it exists to keep the four lists from sharing a loader.

This is a pure rename, so behaviour stays the same. I'm renaming the method rather than adding a wrapper or changing what it computes. The method is private static, so the only callers are in this class. The one I know of is the assignment in the loading path, which must stay there because the base loadData calls createParameters before it uses loaderId, as its comment notes. Any existing test of the mapping should still pass unchanged.